Editing an album from its photo page does not carry through properly. After saving, the album's visibility is kept as a bare number instead of its readable label, such as "仅好友可见". Backing out without saving can still change the album that is returned. The albums list also does not pick up the edits. Saved edits should show correctly everywhere, and cancelling should leave the album exactly as it was.

Right now `EditPhotoAlbumActivity.finish()` always writes `album_name`, `album_describe` and `album_permission` back into `info` before returning it. The idea was that those fields still hold the loaded values when the user backs out. But the radio listener replaces `album_permission` with a choice index rather than the display label. Touching a radio button and then pressing back therefore still changes `info`. The save path in case 1 has the same problem: it stores that raw index as the album's permission. I'll stop `finish()` from touching `info`, so only case 1 changes it. In case 1 I'll map the index back to one of the four labels that `PhotoAlbumMainActivity` uses, since the list shows the label. I still need to confirm that `album_permission` always holds a parseable index by save time, even when the user never touches the radio group. Otherwise `parseInt` throws.

Editing is now reached only from `PhotoAlbumPicturesActivity`, because the long-press sheet on the main list goes away. Its result handler has to keep the returned `info` and copy the name, description and permission into the matching entry of `app.getPhotoAlbumInfos()`. A test should edit an album and see its row show the new name and the label. A second check should back out after changing a radio button and find the row unchanged.